The mask decoration no longer fits the mask style, mask brush and deferred-surface classes it depends on. Those classes have new method, lock and field names, and the brush now describes a blur, pixelate or zoom mask with a reverse option instead of mode, alpha, size, hardness and colour. As a result, copying a masked clip does not carry the current brush settings. There is also nothing that actually paints the mask bitmap onto the mask texture when the surface asks for it. The mask should render every frame, and copies should keep the full brush configuration.

Today MaskDecorPart talks to its collaborators through names they no longer have. It creates the baked style with bake(), pushes the radius through applyMaskRadius, locks on bitmapLock, advances geometry with updateTime, and signals the surface holder through notifyUpdate. bindMaterial registers the ActionCallback through sizeProvider. I am bringing each of these in line with the reworked classes: newInstance, setBlurRadius, lock, updateGeometry, updateTimestamp and setListener. Behaviour at those call sites stays the same. The baked style still takes its radius, angle and center from the source, and needRedraw is still set after each change.

The brush copy is the part that really matters. It copies brushMode, brushAlpha, brushSize, brushHardness and brushColor, which no longer describe the brush. The copy needs to carry the brush type, blur radius, pixel size, zoom size and the reverse flag. I set the type through setBrushType, on the assumption that the setter may update derived state the way setBrushSize did for size. The other four are plain fields, so direct assignment is enough, though I should still check that MaskBrush exposes them as assignable fields. The copy is still a fresh MaskBrush, so the source and target never share a brush object.

The missing piece is drawing. ActionCallback with code 4 is now registered as the holder's listener, and it needs something on the decor to call when the mask texture's canvas is ready. I am adding a static entry that takes the part and the canvas. I make it static rather than an instance method because ActionCallback looks like a shared callback that switches on an integer and calls into helpers. It returns early when the part has no maskStyle. Otherwise it takes maskStyle.lock, the same lock the redraw and the bitmap reallocation in onUpdatePlayTime hold. That way it never reads a bitmap that is being replaced or recycled underneath it.

Inside the lock it draws only when the bitmap is non-null and not recycled. First it clears the canvas with maskStyle.clearPaint so earlier content does not bleed through. Then it stretches the whole bitmap over a rect the size of the canvas, using part.paint. Scaling to the canvas, rather than drawing at the bitmap's own size, is deliberate: the bitmap is allocated from the layer dimensions, which need not match the texture. One consequence to keep in mind is that when the bitmap is missing or recycled, the canvas is not cleared either. In that case whatever the texture held last stays there.

Other files have to agree for this to build. MaskStyle needs newInstance, setBlurRadius, updateGeometry, a lock object and clearPaint. DeferredSurfaceWrapper needs setListener and updateTimestamp. ActionCallback case 4 has to route to the new entry. These probably change alongside this class, but each still needs a look. onUpdatePlayTime still bumps sequenceId and notifies the holder after every redraw. It also still relies on actionHolder having been bound first.

Tests should check several things. Copying to another MaskDecorPart yields a distinct brush with all five fields equal to the source. The baked style has matching radius and angle. A redraw increments sequenceId and reaches the holder's updateTimestamp. The drawing entry does nothing for a null style and for a recycled bitmap. With a valid bitmap it clears the canvas and then fills it edge to edge.